The background jobs in app.api, such as ApkDownloadJob, capture failures, check results and return Unit through a local core package (Failure, ResultUtils, Unit, Pair). They should use the Kotlin standard library equivalents instead. That way the result and failure values they exchange with Kotlin coroutine machinery are the same types everywhere.

ApkDownloadJob calls ResultUtils.throwOnFailure on its input at the top of invokeSuspend. It wraps download errors with ResultUtils.createFailure, then returns null when the outcome is a core.Failure and otherwise returns the outcome. The classes live in core, but the code already imports kotlin.jvm.functions, kotlin.jvm.internal and kotlin.io.CloseableKt. So core is probably a parallel copy of kotlin.Result's helpers. A failure value built by one copy would not be recognised by an instanceof check against the other. I want a single source of truth, so I switch the imports to kotlin.Result.Failure, kotlin.ResultKt and kotlin.Unit. The call sites keep the same shape.

This is not a one-file fix. TeamBadgeJob, ChannelVerifier, XmltvParser, WrongChannelReport, CrashReporter, EventsUploader and GuideUploadJob use the same helpers and need the same swap, and ChannelVerifier also uses core.Pair. Once nothing references core any more, it can probably go. A test should check that a thrown download error still makes ApkDownloadJob return null, and that the Failure check matches what ResultKt.createFailure produces.